Under the Robolectric launcher, the app starts with the simulated device clock at boot time. The app's click guards and list refreshes measure elapsed time from uptime, so taps and refreshes right after launch can be ignored. The launched app should behave as it would on a phone that has been running for a while.

AppLauncher sets up the Robolectric environment. Where a Facebook account is supplied, it passes the parts to LoginManager.setAccount, and it grants every requested permission through the shadow Application. It never touches the system clock, so SystemClock uptime begins near zero. The app's debounce logic for clicks, and probably its refresh throttling, compares the current uptime against a last-action timestamp that likely starts at zero. A first tap within the guard window is then treated as a repeat and dropped, and a list refresh may look too recent to run. That is not how a real device behaves.

The simplest fix that leaves app code alone is to advance ShadowSystemClock by a minute before the app runs. I do it in the launcher next to the permission grant, so the whole environment setup stays in one place. Seeding each guard's timestamp to a negative value would mean editing production code for a test quirk, so I avoid that. A minute is probably longer than any guard window; that still needs checking against the app's actual intervals. A test should confirm that the first click after launch is handled and the first refresh actually runs.